The device-link module does not build cleanly. The code that picks the active transport reads the classic Bluetooth client's connection status as a property, the same way it reads the BLE client, but the classic client exposes it as a function. The classic client also keeps its connection state, generation counter, lock, in-progress socket and failure/cleanup routines fully private. That leaves module tests unable to drive or inspect stale-generation failures and socket cleanup. I want the classic client's connection status read the same way as the BLE client's, and its lifecycle internals reachable from inside the module, with no change in behaviour.

At present ClassicCarClient declares isConnected() as a function that takes stateLock and returns true only when phase is READY, the socket reports connected and an output stream exists. The transport switch in AirPushDeviceLink reads classicClient?.isConnected == true, which is property syntax, and that line sits next to the matching BLE check. So one side has to move. setControlSession in this client also calls isConnected() to guard assigning the control session.

I'm turning isConnected into a read-only property whose getter keeps the same synchronized body. The other option is to change the AirPushDeviceLink call site to a function call. But the BLE branch beside it uses the property form. Making the classic client match keeps both clients read the same way from that switch, and only the one internal caller in setControlSession has to change. The getter still synchronizes on stateLock on every read, so its thread-safety is unchanged. Because phase is @Volatile and is also read under the lock, the new visibility does not change how it is read.

The other part is visibility. stateLock, phase, generation, connectingSocket, failConnection and closeSockets go from private to internal, so tests in the same module can check the generation-guarded failure path. failConnection is documented to ignore late timers and readers whose generation is no longer current, and closeSockets closes a socket passed twice only once and logs close failures. These stay module-internal, not public, and none of their logic changes. Widening visibility invites outside writes to phase or generation without the lock. Any new caller should take stateLock the way the class itself does, and that still needs a look when tests are written.

Tests should pin down a few things. isConnected is false unless the phase is READY, the socket reports connected and an output stream exists. setControlSession throws IllegalStateException when the link is not connected. failConnection with an outdated expectedGeneration leaves a newer session's phase and sockets alone. closeSockets called with the same socket as both arguments closes it only once and does not throw when close fails. Any other callers of the old isConnected() function elsewhere in the module also still need a look.